On the launch/welcome page settings screen, submitting with an empty or non-numeric version number crashes the app. Instead, the user should get a prompt to enter the transition-page version, nothing should be submitted, and no loading indicator should stay stuck on screen.

Right now the submit path calls showLoadingView("上传中,请稍后"). If imageUrl already starts with "image/advertPic", it goes straight to setWelcomeImage. There, Integer.parseInt on the edit text runs inside a try that only catches JSONException. So empty text, non-digits, or a value outside int range throws NumberFormatException out of the click handler and the app crashes. I'll add a NumberFormatException catch in setWelcomeImage. It shows the toast "请输入过渡页版本号" and returns before RegisterContract().setWelcomeImage is called, so no request goes out with a missing version.

Returning early creates a second problem. In the already-uploaded branch, the loading view shown just before would never be hidden. I could validate the version before showing the loader, or hide the loader inside the new catch. Instead I'll call hideLoadingView in that branch right before setWelcomeImage. That keeps setWelcomeImage free of loading-view handling. The upload branch probably hides the loader in its own callback before calling setWelcomeImage, but I still need to check that, or the same hang could happen there.

A test should cover three cases. With an existing image and an empty or non-numeric version, the toast appears, no request is sent, there is no crash, and the loader is gone. A valid number should still submit as before.